Code across the app is being moved and renamed, and the shared activity base class still types its protected `dataHelper` field as the old `DataHelper`. It needs to hold the album list fragment so every activity builds against the reorganized classes.

Right now the base activity declares `protected DataHelper dataHelper` next to `progressDialog` and `driveClient`, and imports `DataHelper` from the data package. Other classes are moving at the same time. `MainActivity` swaps entity for model, cache for storage, and several observer classes for task, and it already imports `AlbumListFragment`. So the base class should point its field at that fragment type too. I keep the field name `dataHelper` even though it now holds a fragment. Subclasses probably read it under that name, and renaming it would spread edits into every activity at once. A later cleanup can rename it.

Anything that assigns to `dataHelper`, or calls `DataHelper` methods through it, still needs a look. Those calls have to resolve on `AlbumListFragment`, or they must be rewritten. The fragment may also be null before it is attached, so reads of the field should allow for that. Any test should check that the project builds and that each subclass use of `dataHelper` type-checks against the fragment.